When an inoperative SA is processed for an account that has no LPSC (late payment surcharge) SA, the transfer step fails with an unexplained null-pointer failure. Instead, processing should stop with a clear business error saying the LPSC SA could not be found, so users and support can see what is wrong and fix the account setup.

In Cm_InoperativeSA_Impl, the transfer source comes from getSurchargeSA(accountId). The result is used right away: serviceAgreement_Id.getEntity() is passed into createTransferAdjustment with the XFER adjustment type. When the account has no matching LPSC SA, getSurchargeSA probably returns null, so that dereference throws a NullPointerException. The user sees a technical failure rather than a message about the missing surcharge SA.

I'll test for null with isNull right after the lookup and raise addError with MessageRepository.lpscSANotFound(). The message already exists in the shared repository, so the import is the only other edit in this file; I should confirm its wording and parameters. I'm relying on addError ending processing, as a framework error normally does. That needs checking, because if addError only records the error, the getEntity() call that follows would still fail. A test should cover an account with no LPSC SA and expect the lpscSANotFound error, with no transfer adjustment created and the SA not stopped. A second test should show that an account with an LPSC SA still gets its transfer adjustment.